The UPI payment tests only cover the happy path: scan a valid QR, enter the amount and the TPIN, and see the wallet debited. Nothing checks how the flow turns away bad input. A QR that is not a UPI code, an unknown UPI ID, an amount larger than the wallet balance, or a wrong TPIN could all break without any test failing. I want coverage showing that each of these is refused with a clear message and that the balance stays unchanged.

The existing test in UpiPayTest drives HomeActivity into UPIServiceFirstActivity. It fakes the camera through the jaws.camera.image property, moves on to UPIServiceSecondActivity and pays with the correct TPIN. I can reuse the same pieces for the refusal path: home(), balance(), cameraSees, click, next, enterTpin and dialogWith. So the new work is a second test, not new support code. The other bill and load-money suites are gaining similar refusal tests at the same time, and I want them to read the same way.

I'll use one scenario in a single test, upiRefusesBadQrUnknownIdShortBalanceAndWrongTpin. The camera sees an ordinary web URL. Once the submit button is shown, the latest toast should read "Please provide a UPI ID". Checking that needs ShadowToast. I clear the camera property right away so a leftover image can't reach later tests. Typing nobody@upi should open a dialog saying that ID is not valid. A known ID, sunita.devi@oksbi, should move on to the pay screen. There, 99999 should trigger "Amount needed". Then 10 with TPIN 1111 should give "Invalid TPIN".

The key final assertion is that balance() still equals the value read at the start. Every refusal must leave the wallet untouched, and the one payment that reaches the TPIN step must not debit on a wrong PIN. The scan completes asynchronously, so I wait on submitbtn.isShown() through AppTestSupport.waitFor before I read the toast.